The strategy selector needs to read each item's background text as a colour, so it can pick items whose colours differ most. The shared item-background helper it uses offers no way to do this. Unreadable or missing text should just leave an item out of the colour comparison. Also, the random pick never chooses the last remaining item.

Today ItemBackgrounds only builds a white rounded GradientDrawable from a Context. StrategySelector, now in the selection package, imports it from app.backgrounds and calls it with a plain String to get an Integer, and skips the item when the result is null. So I need a static function that takes a nullable String and returns a nullable Int. @JvmStatic lets the Java caller write ItemBackgrounds.parseColor without going through INSTANCE. I lean on Color.parseColor instead of hand-parsing hex in the selector, because it already handles "#RRGGBB", "#AARRGGBB" and colour names. It throws IllegalArgumentException on bad input, so I catch that and return null. A null background also gives null through the let.

In StrategySelector, Pair becomes ItemPair. The random case uses --skip > 0, so a skip of 0 or 1 both take the first item and the last item is never reached. Changing it to skip-- > 0 takes skip + 1 items. The tests run under Robolectric because Color is framework code. They should check that after the first pick in order, the farthest colour comes next. They should also check that over many runs, the random third pick reaches every remaining item.